VideoLoader still builds its no-network confirmation dialog with the old dialog class. The dialog framework has moved to a renamed builder, and the other image-viewer code is being updated to match. This file needs to follow so it compiles. The dialog's confirm and cancel behaviour should stay the same.

When the network is unavailable, VideoLoader shows a confirmation dialog through ZDialog.Builder. It sets a message from ImageViewerStringIds.dialogMessage and a negative button labelled dialogCancel. A DialogHandle.OnButtonClickListener handles the clicks. According to the comment, confirm still downloads and cancel calls onError. The zdialog package now exposes ZtpDialog instead, so the ZDialog import and builder call need to change. The rest of the image-viewer code is being moved to new names at the same time: VideoDownloader's callback becomes onComplete, and FeedBackActivity uses MediaItem in place of Item.

I'm only swapping the import and the Builder class. The chained calls and DialogHandle stay as they are. I'm assuming ZtpDialog.Builder keeps the same message, negativeButton and positive-button methods with the same listener types, but I still need to check that. If any of them was renamed, the chain will fail to compile. A test should cover the offline path: the dialog appears, confirm starts the download, and cancel reaches onError.